SecondTagAdapter (and the sibling TagAdapter) pass named arguments `colorType` and `customColor` to the tag component's `setupTagItemColor`. That method's color parameters are being renamed to `itemColorType` and `itemCustomColor`, so these adapters have to follow. Tags should still get their preset or custom color, with the neutral fallback.

Today the view holder's bind checks `item.colorType`. When it is set, it calls `setupTagItemColor` with `ColorSelectorColorType.COLOR_TYPE` and `colorType = item.colorType ?: ColorType.NEUTRAL`. The elvis fallback is redundant inside that branch. Otherwise it uses `CUSTOM_COLOR` with `customColor`. A null or empty `colorHex` resolves `R.color.bg_neutral_primary`, and any other string goes to `Color.parseColor`, so it must be "#RRGGBB" or "#AARRGGBB". The component's parameters are probably being renamed to `itemColorType` and `itemCustomColor`. Because these calls use named arguments, the old names would stop compiling.

I'll keep the named-argument style rather than switch to positional calls. That keeps each call explicit about which optional color slot it fills. It also avoids silently binding to the wrong parameter if the method's order shifts later. Only the argument names change; the selection logic and the neutral fallback stay as they are. TagAdapter has the identical call and needs the same rename, and other callers of `setupTagItemColor` still need a look. A test should check three cases: a `colorType` tag gets that preset, an empty-hex tag gets the neutral background, and a valid hex gets the parsed color.